The editor strategy classes cast the shared empty-list and list constants, such as editor_2.constNil0, to IStrategoList every time they build a list with makeListCons. Those casts are noise in code that is already hard to read. I want them gone, along with the imports that only they use, with behaviour left exactly as it is.

This strategy builds a three-element list with makeListCons: const29, the term, then const29 again. It ends the list with editor_2.constNil0 and passes the result to concat_strings_0_0. The tail argument is written as (IStrategoList) editor_2.constNil0. If the editor_2 constants are already declared as IStrategoList, which the other strategies suggest, the cast changes nothing. Dropping it leaves the list contents and order the same. The IStrategoList import then has no other use in this file and can go too.

I'll apply the same edit wherever the pattern appears, including constCons18 in the primary-key strategy. I'll keep the import in any file that still casts terms to IStrategoList for its own reasons, such as the tail handling in interleave_0_1. First I should check how each constant is declared in editor_2. If one is typed as IStrategoTerm, removing its cast won't compile. The compiler is the main check here, and the existing strategy behaviour should stay the same.